The statement page opened under a news story (agreement type 8) pads its WebView so much that the text disappears behind the phone row at the bottom. Readers see nothing. The page's text should stay visible above that row, and a test should guard this.

When AgreementActivity is reached through the router with type=8, which is the statement under a news story, the layout reserves space for the phone row beneath the WebView. The bottom padding it sets on mWebView ends up at least as tall as the whole window, so the loaded content has no visible room. The cause is probably in how that padding is computed: likely from a measured height that covers the window rather than the row alone. I still need to look at the type-8 branch in the activity to confirm this. I would fix that computation rather than drop the padding, because the row really does overlap the page and still needs the room.

The existing test only covers the plain agreement. I'll extend it to open sqrb://app/agreement?type=8 through UIRouter, then open AgreementActivity. The test should assert that the WebView's bottom padding is less than the decor view's height. That is a loose bound, but it catches the case where the content is pushed entirely out of view.